The help test only opens one topic, the second entry down, and checks that its title and opening text arrived from the server. A topic whose page fails to load or render goes unnoticed. Extend the test to open every help topic that has a page and confirm its title matches the menu entry. Also check that a long page actually scrolls down and back up.

Right now the test presses LEFT and FIRE to reach HelpMenu, moves DOWN once, opens HelpScreen and polls until listView is non-null. It then asserts a hard-coded Vietnamese title, "Bóng đá", and the start of the content. So it covers a single entry and never touches navigation back to the menu or scrolling. I want to read the topic names out of the menu's listMenu ScrollList using the rows helper. Then I walk through each index and compare the screen's first title against that name, which avoids hard-coding strings. The helpers rows and loaded are probably shared in the Phone base class, and loaded should wrap the existing wait for listView, but I still need to check that both exist there.

Topics 9 and 10 (news and the personality tests) have no help page, so the loop skips them. For each remaining topic I press DOWN until getSelectedIndex equals the index, so the moves do not depend on the prior position. Then I open the topic, assert, press BACK and wait for HelpMenu again. Topic 0 is the long one. There I treat listView as an ImageTextPanel and check that scrollOffset goes above zero after DOWN and back to exactly zero after UP. Finally the test is renamed to describe the broader coverage.